The cooking effect type data generator is hard to read and maintain. Many criterion definitions spell out fully qualified class names inline instead of using imports, which makes already long lines much harder to scan. The "fall 10 blocks" criterion is also written out identically for two different effect types ("windy" and "fallen"), so any change to it has to be made twice and the two copies could drift apart. I want the file tidied so it reads consistently and the shared criterion is defined once. Generated output must stay exactly the same.

Right now the generator registers each cooking effect type through a Builder chain, and many of those chains build advancement criteria inline. The class names for the trigger condition types are inconsistent. Some, like class_2073, class_2019 and class_2096, are imported. Others, like class_2115, class_2108, class_2025, class_196, class_2131, class_2010, class_4711, class_5258, class_223, class_1802, class_2044 and class_2128, are written with the full net.minecraft prefix at the point of use. The private helpers tick, enterBlock, hurtPlayer, damage and tag do the same with class_2135, class_2037, class_2044, class_8129, class_1792 and class_7924. The "use_bone_meal" line is the worst case: it nests several qualified constructors and is very hard to follow.

There is also a true duplicate. The "windy" and "fallen" registrations both call criterion("fall_10_blocks", ...) with the same class_174.field_35013 trigger, built from class_2108.class_2110 with an empty first argument and a distance predicate from class_2025.method_8856 over class_2096.class_2099.method_9050(10). Because criterion() derives its id from the phrase through class_156.method_646 and ModInit.id, both copies produce the same "fall_10_blocks" criterion. Keeping them as two separate literals only invites drift.

I'll import every class that is currently qualified inline. A quick check: none of these simple names seem to collide with other imports or local types in this file, so plain imports should work. The other option is to leave the qualified names where they are used only once, but that keeps the file inconsistent, and the point here is readability.

For the duplicate, I'll add a private static helper next to tick and enterBlock that returns the CookingEffectCriteria for falling 10 blocks, and have both "windy" and "fallen" call it. It can be static, like the other criterion helpers, because it only calls the static criterion() method. I considered a static final field instead. A method matches the style of the surrounding helpers, and it avoids building the criterion during class initialization, before anything else in the generator has run. Each call still builds a fresh CookingEffectCriteria, exactly as the two inline copies do now, so object identity doesn't change.

Edge cases are minor. tag() is an instance method that uses this.registry, and it keeps that signature; only its generic types get shorter. The inner class references such as class_2115.class_2117 and class_1322.class_1323 resolve through the outer import, so no extra inner-class imports are needed. I need to make sure no unused imports are left behind, and that the new imports are placed in sorted order so the formatting stays clean.

This is a pure refactor, so the generated JSON is the thing to pin down. Running the data generator before and after should produce byte-identical cooking effect type files. The "windy" and "fallen" entries in particular should still carry a "fall_10_blocks" criterion with the same fall_from_height trigger and the 10-block distance. A compile is enough to confirm that the imports resolve. Diffing the generated resources is what actually confirms behaviour, and it probably already happens in CI if generated files are checked in.